The points-of-interest selection dialog loses its state when the activity is recreated, for example on screen rotation. After recreation it shows no labels, or the user's ticks vanish, so a half-made choice is lost and the dialog becomes useless. The dialog should come back after a configuration change with the same list of translated labels and the same items checked as before. That way the user can go on and confirm their selection without starting over.

Right now `PoiDialog` keeps `translatedLabels` and `selectedItems` only as instance fields. They are probably filled by whoever creates the dialog. When the framework recreates the fragment, it builds a new instance and calls `onCreateDialog` on it. `translatedLabels` then falls back to the empty array and `selectedItems` is null, so the rebuilt dialog shows nothing checked and possibly no items at all. I want to write both arrays into the instance-state bundle in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null. I only overwrite a field when the stored array is not null. Putting them into the fragment arguments would also survive recreation, but arguments describe the initial setup. Instance state is the right place for the ticks the user changes afterwards.

There is one catch. The multi-choice listener edits the local `checked` copy, not `selectedItems`. If I saved `selectedItems` as it stands, I would keep the original selection and drop the user's live toggles. So after building `checked`, I assign it back to `selectedItems`, and the field and the local share the array the dialog mutates. A test should recreate the fragment after toggling some items and check two things: the labels come back unchanged, and the checked state matches the toggled values, not the initial ones.